The Wire message classes fill the decode and redact paths with explicit casts on values that the typed adapters already return with the right type. Examples are (Long) on UINT64.decode, (CurrentEpgItemInfo) on the nested adapter's decode and redact, and casts on ADAPTER.decode and encode. These casts add noise and hide the real types. The code should read as plain typed calls, with behaviour unchanged.

In CurrentEpgItem, the adapter's decode switch casts each result. Tag 1 casts ProtoAdapter.UINT64.decode(reader) to Long before passing it to setVideOId. Tags 2 and 3 cast CurrentEpgItemInfo.ADAPTER.decode(reader) to CurrentEpgItemInfo for setCurrent and setNext. The redact method also casts CurrentEpgItemInfo.ADAPTER.redact on builder.current and builder.next. These adapters are parameterized ProtoAdapter instances, so decode and redact probably already return Long and CurrentEpgItemInfo. The casts look like the leftovers of code written against a raw type. Dropping them changes no runtime behaviour, because the casts were identities. The compiler then checks the types instead of a cast that would fail at run time. I keep the surrounding logic as it is: the last tag wins, the null checks before redact stay, and so do the clearUnknownFields call and the default branch for unknown tags.

The same cleanup goes across the sibling message classes. Their parseFrom and toByteArray methods drop the cast on ADAPTER.decode or encode. Their scalar decodes drop casts on UINT32, INT32, UINT64 and STRING, and the .longValue() and .intValue() unboxing stays where it already is. If any adapter field is declared raw, removing its cast would break compilation, so each declaration still needs a look. Existing decode and encode round-trip tests should pass unchanged, and a successful compile is the main check.